Taking a screenshot of the web view holds on to the Activity, context, web view, captured bitmap and callback after the capture has finished or failed. Leaking the Activity and a large bitmap this way wastes memory. Also, when writing the image to the album fails, the caller gets a failure report but apparently also continues as if it succeeded. Both outcomes should be clean and final.

ScreenShot keeps mContext, tAct, ejsWebView, mBitmap, callBack and screenshot as fields. Both capture paths build a screenshot object whose callbacks store the bitmap and call saveToSystemAlbum, or report "截图失败", and also call screenshot.destroy(). Nothing ever clears those fields, so a ScreenShot instance that outlives the call keeps the Activity, the web view and the full bitmap reachable. I'll add a private release() that nulls all six fields. I'll call it at the end of each success and failure callback, after screenshot.destroy(), so destroy still has its reference. In the success path saveToSystemAlbum runs first. That only works if it does its work synchronously with mContext and callBack, and I still need to check that it doesn't post anything that reads the fields later.

Inside saveToSystemAlbum, the inner catch reports applyFail("创建失败") but then drops out of the catch. It probably reaches whatever follows, most likely the success report, so the caller could hear both results. Returning right after applyFail stops that. A test should check that each path reports exactly one outcome and that the fields are null once a callback has finished.